Several local variables in the statistics screens and a few other fragments and adapters have misleading or meaningless names. Examples are a map called treeMap that is really a HashMap until the end, a local variable named DayStats exactly like its class, numbered names such as relativeLayout2, strings1 and formatter1, and typos like apllyButton and dappsRecyclerView. This makes the month and day statistics code hard to read and review. The names should say what each value holds, and no behaviour should change: same charts, same visibility handling, same day lists in the same order.

The month statistics fragment builds one DayStats per calendar day from the stored water records and then shows them in a chart. In the branch that shows free_version_layout, it hides graphic_layout and swap_month_layout. The locals there are called linearLayout, relativeLayout and relativeLayout2, which say only what type each view is. The chart setup builds the x-axis labels 0 to 31 into strings1 and wraps them in formatter1, although there is no second list or formatter. The list-building method is the worst. Its map is declared as treeMap but created as a HashMap, and only the later copy orders it. Inside the loops a local is declared as DayStats DayStats. From then on, every DayStats.setDay or DayStats.getDayVolume call goes to the instance, but it reads like a static call on the class. The else branch calls the same kind of object waterMonthStatsSet, and the final loop uses itr.

The problem is only in the names. Readers have to work out what each value is, and the variable that shares its class name can easily be misread or broken by a careless edit. I want names that describe the role: freeVersionLayout, graphicLayout, swapMonthLayout, labels, formatter, dayStatsMap, dayStats and entry. The same cleanup belongs in the sibling files. In the day statistics fragment, valueDate becomes earliestDate, to match the month code and its own comment, and dateMonthStatsEntry becomes dayStatsEntry. The other fixes are apllyButton, dText, the public field View in the header view holder, wasRemoved and dappsRecyclerView.

The code suggests a fuller fix: declare the map as a TreeMap from the start, or keep a separate sorted copy, as the day fragment does with dayStatsTreeMap. I am not doing that here. I keep the map a HashMap while filling it and keep the reassignment to new TreeMap. Then the order of operations and the lookups keyed on Date stay exactly as they are. Because the map is not a tree for most of its life, I call it dayStatsMap rather than a name that suggests it is sorted. Any structural change can be a separate piece of work.

Most edge cases are about scope. The if branch, the else branch and the fill loop each declare their own dayStats in separate blocks, so they do not clash. I still need to check that the enclosing method has no dayStats at method level. I must rename every use of the old DayStats variable. If I miss one, it becomes a real static reference to the class, which probably fails to compile rather than silently changing behaviour. The clone of date used as the key and the zero-volume filler entries must stay as they are. Renaming the public field View in the header view holder may reach callers in other code, so I will search for uses of the field before I rename it.

Nothing else should need to change. Layout IDs, string resources and method signatures stay the same, and every rename is local, apart from that one field.

A test should show that behaviour is unchanged. Records that fall on the same date should be summed into one entry. Days between the earliest record and the end of the range should get zero-volume entries. The resulting list should be in ascending date order for the month view, and still reversed for the day view. I will also check that the free-version branch still hides the graph and month-swap layouts.